On a shared access policy's page, the business unit's Search and the member roles' Add do not open anything useful. Any command other than the entitlements' Add is handled as Submit, so there is no way to pick a business unit or the roles whose members the policy covers. As a result, a policy can only really be made for all people. I want Search to open a business unit search that takes a single unit, and Add to open a role search that takes several roles. Each search's OK or Cancel should come back to the policy page with its state kept.

Today SharedAccessPolicyDetailsListener checks for one command, the entitlements' Add. That command pushes state, builds the entitlement page and forwards to it. Every other command name falls to the else branch and calls submit(ce). So when someone presses the business unit's Search or the member roles' Add, the policy is submitted with whatever the page holds. No picker opens. A policy scoped to a unit, with a roles member type, cannot be built through the page, and that is the gap to close.

The view needs stable names for those two buttons before the listener can tell them apart. I'll give SharedAccessPolicyDetailsView getPolicyContainerSearchId and getPolicyMemberAddId. They follow its PREFIX pattern, as the existing getPolicyContainerId does. The listener then gets two more branches, placed ahead of the fallback to submit.

For the pickers themselves I don't want a page written just for this. The console already has BusinessUnitFilterView with BusinessUnitFilterFindListener, and OrgRoleFilterView with OrgRoleFilterFindListener. Those are generic searches that take select command infos for OK and Cancel. I'll reuse them and borrow the provisioning policy's instruction keys: PROVISIONING_POLICY_DETAILS_BU_SEARCH, PROVISIONING_POLICY_DETAILS_ORG_ROLE_SEARCH and their _RESULTS keys. Each search's instruction key gets SEARCH_BEHAVIOR as its argument, so the wording matches the page users already know. The titles go through NLSUtils.getArrowed, with the policy page's title first, so the breadcrumb reads from the policy. Each branch calls sessionWrapper.pushState() before building the search, so the policy page can be restored.

Taking the chosen rows back needs two small listeners, PolicySelectBusinessUnitListener and PolicySelectMemberRoleListener. Each holds the details view. I'll pass the same instance as both the OK and the Cancel command info, so one class handles both outcomes. On OK it writes the unit into the business unit field, or the roles into the member table. On either outcome it pops back to the policy page. The business unit search uses the "single" selection mode, because a policy has one unit. The role search uses "multiple", because several roles can be members.

A few details need care. Cancel must restore the page without changing the unit or the member table. Adding roles should probably not duplicate ones already in the table. The calls on each filter view mirror the existing entitlement branch: doFinalSetup, clearPage, set, then setForward to its getUrl. The order of doFinalSetup and clearPage differs between the two branches. That is probably harmless, but I'll check that clearPage doesn't undo the setup on either view. The class comment also needs updating to say that Search and Add open these searches.

The page-level test should drive a second policy through the pickers after the all-users one. It reuses the fields with the name changed to Support team and member_type set to 1, then creates the policy from the launcher. It should press the business unit's Search, run a find, choose a row and OK. Then it should press the members' Add, find a role, choose a row and OK. Finally it submits and asserts the creation message. That pins down that both buttons reach their searches rather than submitting, and that the picked values survive the round trip into the saved policy. In the same pass I'll extend the pool part of the test: the pool's success page now offers "Create another credential pool", and the test checks that the link opens an empty pool page.